In ConnectPresenter.getCallAvatar, the two default avatar bitmaps are called bitmap1 and bitmap2. It takes a close read to tell which is the boy and which is the girl image. The same kind of meaningless numbered name appears in several other presenters. I want these locals to say what they hold, so the gender fallback logic reads correctly at a glance, with no change in behaviour.

getCallAvatar decodes default_img_boy into bitmap1 and default_img_girl into bitmap2. The result is chosen in this order:
- a cached head image from LoveSdk.mHeadImgMap keyed by the wearer's id, if there is one;
- otherwise bitmap1 when wearer.gender == 1;
- otherwise bitmap2;
- bitmap1 when no wearer is found for the remote peer;
- null when rtcCalling itself is null.

The numbered names hide the fact that the unknown-wearer case falls back to the boy image. I'm renaming them boyBitmap and girlBitmap. I'm leaving the decoding, the branches and the lookup order exactly as they are, so this stays a pure rename.

The same cleanup goes into the other presenters that use numbered locals. In the two QR-decoding presenters, bitmap1 becomes binaryBitmap. In PhotoRecordListPresenter and VoiceChatNewPresenter, file1 becomes videoFile and expressFile. In the receiver in NewLocAlertSetTimePresenter, intent1 becomes intent. The ICFLocationView parameter becomes isFirst. None of these are public identifiers, so no callers need to change.

No new test is really needed. A missing wearer should still yield the boy default, and gender 1 should still yield the boy image.